The demand-side counter updates in DemandService take the last processed WMS booking id to decide what to count. Counters like "today", "month to date" and "year to date" are really time periods. They should be driven by the end of their time window, consistent with the supply-side and reporting services.

Today DemandService exposes updateLastNDaysTripCount, updateLoadsPostedToday, updateLoadsPostedMtd and updateLoadsPostedYtd. Each takes a Long named lastEntryWmsBookingId, and the interface Javadoc says so. An id cursor does not express a day, month or year boundary. The related interfaces are moving to time windows as well: SupplyService, ReportService with startTime and endTime, CompletedTripService and ReportUserMappingService. I keep the Long type but rename the parameters. The rolling and daily counters get currentTimestamp, and the MTD and YTD counters get endTime, mirroring the naming SupplyService uses. getDemandIdToVyomRateMap and updateFirstTripCompletedForUsers stay as they are.

Because the type stays Long, callers still compile if they pass a booking id. The scheduler or job callers and the DemandService implementation probably need a look to make sure they now pass epoch timestamps and query by time. The unit of the timestamp also needs checking. A test should pin down that the counters count only records inside the window ending at the given time, including a record that falls exactly on the period boundary.